The world/scene accessor API is being unified, and call sites that still use the old names need to move to it. Node's particle-type lookups still go through DefinitionCache.loadDefinitionStatic. Its height sampling in getLocationFlags still calls client.world.getCurrentScene, getMapWidth and getMapHeight. Other files are moving to one set of names: getScene, getSizeX, getSizeY and loadParticleType. Until Node follows, the codebase mixes accessor names for the same data. Node should use the same accessors as everyone else, and its behaviour should stay exactly the same.

Node does two unrelated things here. It has three lookups, getEntry, getEntryAt and getMappedEntry. Each scales this.key by -1827429165 and asks DefinitionCache for a ParticleType through loadDefinitionStatic with a byte argument of 1. getLocationFlags first returns 0 when the world has no current scene. It then bounds-checks tileX/tileY and the cell coordinates x>>9, y>>9 against the map width and height minus one, with cells required to be at least 1. Finally it samples height from the scene's tiles for the plane, which has been incremented when the raised flag is set. The world object elsewhere now exposes getScene, getSizeX and getSizeY, and the world-state class declares those and no getCurrentScene, getMapWidth or getMapHeight. So Node has to switch to the new names, or it will likely stop compiling.

I'm doing a pure rename. On the DefinitionCache side I switch to loadParticleType, which states what actually comes back, rather than adding a wrapper that keeps the old name alive. I keep every argument as it is: the key multiplier, the (byte)1, the -1120190392 passed to getScene, and the distinct byte values 46, 28, 97 and 124 passed to the size getters. Width maps to getSizeX and height to getSizeY, matching the other migrated call sites. I leave the null-scene early return, the bounds comparisons, the plane handling and the collision data lookup untouched, so the in-bounds guarantees for the cellX - 1 and cellY - 1 reads still hold.

loadParticleType still needs a look, to confirm it has the same (int, byte) signature and returns ParticleType. A test should pin down three cases: with no scene, getLocationFlags returns 0; with tiles on the edge, such as a cellX of 0 or a tileX equal to sizeX, it also returns 0; and an interior point returns the same sampled height as before. The three entry getters should return identical definitions for a given key.